The update checker never acts on the values we publish in Remote Config. Turning on maintenance or raising the forced or suggested update version has no effect, so users on old builds are never stopped or nudged. When the update dialogs do appear, the Update button only closes them instead of taking the user to the app's Play Store page. In the suggested-update dialog, pressing Update also leaves the app stuck, because loading never resumes. Update should open the store listing in both dialogs. After a suggested update, the app should carry on loading, just as it does with Continue.

Right now the check reads the installed versionCode from the PackageManager and then branches on maintenance and the two version fields. Nothing here assigns those fields from remoteConfig before the branch, so they probably keep their defaults and no dialog is ever triggered. The fix is to read them at that point in the check, just before the comparison, so they reflect the fetched config: getBoolean for "maintenance", and getLong cast to int for "force_update_version" and "suggest_update_version". The int cast matches versionCode, which is an int. Reading at the point of use also picks up any defaults set on the FirebaseRemoteConfig instance, which is what a test can lean on.

For the buttons, both dialogs need the same action: an ACTION_VIEW intent to the Play Store details page, built from activity.getPackageName(). I'll put that in one small private helper instead of repeating the intent in each listener. In the force-update dialog, Update opens the store and dismisses, but it must not call onLoadStart. That case is meant to block, so sign-in must not go ahead. In the suggest-update dialog, Update should behave like Continue after opening the store: it calls callback.onLoadStart() so the app isn't stuck behind a closed dialog. The doc comment on showSuggestUpdateDialog currently says Update only closes the dialog, so it needs rewording.

A test should set "force_update_version" above the running versionCode through Remote Config defaults and then trigger login. It should assert that the force-update dialog appears, that tapping Update starts a VIEW intent to the store URL for the package, and that no access token is saved. It should clear the defaults afterwards so other tests aren't affected.